Four phonebook screens each repeat the same phone-number formatting before calling, dialing or texting. They format for the device locale's country and fall back to the raw number when formatting fails. PhonebookDetailsFragment does this inline. Keeping several copies in step is error-prone. All screens should share one helper in the common utilities, so numbers are always formatted the same way.

In PhonebookDetailsFragment, the call path takes the first contact phone and passes it to PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). If that returns null, it falls back to the raw number before building the ACTION_CALL "tel:" intent. PhonebookListFragment's performCall repeats the same inline logic. The two local-phonebook fragments each keep their own private formatForDefaultCountry method. So there are four copies of one rule, and a change to how numbers are formatted would have to be made in each.

I'll add a public static formatForDefaultCountry to the existing Utils class in the utils package. It will have the same body as the private helpers: format, and return the input when the result is null. I'll call it from every site, which lets me drop the private helpers and the now-unused PhoneNumberUtils and Locale imports. A static utility fits because the code needs no fragment state, and Utils already exists. Behaviour should stay identical, including the null fallback. A unit test should pin down two things: a number that can't be formatted comes back unchanged, and a formattable number follows the default locale's country. Both probably need a Robolectric or instrumented environment, since PhoneNumberUtils is an Android class.